The call-detail screen loads ICE contacts and the ICE service status through calls whose names are unclear, such as `a()`, `G(huid)`, `b(m.r.a.e())` and `a(...)`. Nobody can tell what they do without tracing them. Other screens are being moved to readable service and RxJava names. This screen should read the same way and behave exactly as it does now.

Today the activity reads the "huid" extra and starts two requests that run independently, so either may finish first. The first goes through `mApiService.a()` and returns a `Response<List<DangerContractBean>>`. The second goes through `mApiService.G(huid)` and returns a `Response<IceSrvStatusModel>`. Each is chained with `.b(m.r.a.e())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(subscriber)`. `AndroidSchedulers.mainThread()` is the only clear part. From the matching screens, `b` is probably `subscribeOn`, `a(scheduler)` is `observeOn`, the final `a` is `subscribe`, and `m.r.a.e()` is probably the io scheduler. `AddEnmergencyInfoActivity` already calls `getIceContacts()` for the same contact list.

I'll write these as `getIceContacts()` and `getIceServiceStatus(huid)`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import `rx.schedulers.Schedulers`. This matches the change elsewhere and adds no new helper. The `ApiSubscriber` bodies stay as they are, and the two requests stay independent. I still need to confirm that the service interface declares `getIceServiceStatus` with the same return type that `G` had. A test should check that both callbacks still arrive on the main thread, in either order.